The data-binding mapper still links slot 95 to the layout mebview_with_header_activity. That slot returns a FragmentToolbarBinding, and the toolbar layout it is meant to bind has been renamed. As a result, inflating the toolbar layout fails its tag check or cannot find a binding, and screens that use the shared toolbar break. The mapper needs to resolve the renamed toolbar layout to the same binding class, so toolbar screens inflate and bind correctly again.

Right now DataBinderMapperImpl registers R.layout.mebview_with_header_activity at index 95 in layoutIdToIndex. In the index-95 case of the view lookup, it requires the tag "layout/mebview_with_header_activity_0" and otherwise throws an IllegalArgumentException naming that layout. On success it builds a FragmentToolbarBinding. The sKeys map also connects "layout/mebview_with_header_activity_0" to the same resource. A layout name bound to FragmentToolbarBinding is odd, and the underlying layout is now toolbar_layout, so all three places point to the wrong layout.

I want to keep index 95 and the FragmentToolbarBinding constructor exactly as they are, and change only the layout reference. That means the layoutIdToIndex entry becomes R.layout.toolbar_layout, the tag check compares against "layout/toolbar_layout_0", the exception message names toolbar_layout, and the sKeys entry maps the new tag to the new resource. If I added a new index or a new case instead, every later index would shift and the surrounding tables would drift apart. Reusing the slot keeps the change small and consistent. All three spots must change together, because a mismatch between the tag check and sKeys would make the "_0" tag lookup fail again.

Other things still need a check. The layout XML's root tag has to produce "toolbar_layout_0". Any callers or includes that still refer to mebview_with_header_activity need updating. The binding class name probably stays FragmentToolbarBinding. A test should inflate toolbar_layout through DataBindingUtil, confirm it returns a FragmentToolbarBinding, and confirm that a wrong tag produces the toolbar_layout error message.